On an out-of-stock product, the notify-me sheet's submit button only disables itself and closes the sheet. It never checks the e-mail or mobile and never asks the server for an availability notice. A guest should get a rejection for a bad e-mail. With valid contact details, the request should be sent, success shown, and the sheet closed.

The abstract DialogNotifiyMeBinding and its base NotifyMeBinding type btnSubmit as an ElmerioTextView. The bottom sheet's click handler on it sets isEnabled to false and calls dismiss(), so nothing is validated or posted. I want the submit view to act as a real button. The sheet will use ButtonClickListener(this, submitView, 2), which checks the contact fields, posts the availability-notify request and dismisses on success. That listener probably needs an ElmerioButtonView rather than a text view, so the field type changes in the constructor signatures of NotifyMeBinding, this subclass and the concrete binding's cast of bindings[4]. The layout's btn_submit element probably has to become that widget too, which still needs a look.

The product details fragment's click dispatcher and the included-layout language words get adjusted alongside. A Robolectric test should cover the flow. Typing "nora@" must give the "Incorrect email" toast. A valid e-mail plus mobile must post country_code, mobile and email to the product's availability-notify endpoint. Then the test checks for the success toast and that btn_submit is gone.